When an HTTP error falls through the status-code checks in the error callback, the dialog shows a generic or empty message instead of the server's actual error text. The user should see the message the server sent back.

Right now, on an HttpException, the code reads the error body with response.errorBody().string() to look for status substrings like "001525". When none of those branches returns, it calls getErrorMessage(response.errorBody(), throwable). An OkHttp ResponseBody can only be read once, so by then the body is spent, and getErrorMessage probably gets nothing useful to parse. That explains the generic or empty message.

My fix is to hoist errorBody out of the try block so the text I already read is kept. Then I rebuild a fresh body with ResponseBody.create, using the original contentType and that string, and pass it to getErrorMessage. If reading failed and errorBody is still null, I fall back to response.errorBody() as before. I'm doing this instead of changing getErrorMessage's signature, because other callers probably rely on it. A test should check that an unmatched error body still produces its server message in the dialog.